The on-host start preview only launches the app and captures whatever shows after a short, fixed wait. It runs without any back end, so it can only show the first screen a new user sees, and nothing the app loads from the network. There is also no ordinary test that checks where a launch actually lands. I want the preview to run against the in-process replacement back end, and to be able to open as a signed-in user on the macro tracker by passing -Dstart.signedIn=true. The same launch steps should be usable by regular Robolectric tests, so start-up routing can be checked automatically.

Right now `start()` in StartScreen does all the work inline. It takes the Robolectric application and sets up the androidx-startup `InitializationProvider` by hand, because a device would create it at process start. It then resolves the launcher intent, builds and sets up that activity, and runs `ShadowLooper.idleMainLooper()` twenty times with a 50 ms real sleep between runs. After that it writes the screenshot and the view tree under target/preview. It never starts a back end, and nothing signs a user in, so the run always shows a fresh install.

The fixed idle loop is the weak point once real answers are involved. `idleMainLooper()` with no argument only drains what is already due. It probably does not move Robolectric's clock, so anything posted with a delay, such as frames, animations or timeouts, may never run. Responses from the back end come in on other threads and post back to the main looper at unpredictable times. I'll replace the loop with `idleUntil`, which advances the looper by 50 ms per step, so frames are drawn as they would be on a device. It checks a `done` condition after each step and gives up after 100 steps, roughly five seconds. The preview passes `{ false }` and simply lets the whole window pass. A test can stop as soon as its condition holds.

The launch itself moves into a top-level `launch()` that returns the activity. It gains one host step: it writes a fixed `ANDROID_ID` into `Settings.Secure`. The app probably reads the device id when it talks to the back end, and Robolectric would otherwise hand back nothing useful there. I'm making these helpers top-level functions rather than members of StartScreen because a new `AppStartTest` in another package has to import them. For the same reason I'm dropping `private` from `dump`, so it can be reused.

For the signed-in case I don't want to write preference values by hand and guess at what the app expects. `signUp` goes through the app's own Kodein graph instead. It creates the customer with `LoginRepository`, logs in, and passes the result to `AuthenticationHelper.loggedIn`, which is how the sign-up screen keeps the session. It then saves a set of macros with `MyMacrosRepository`, so the tracker has targets. `notificationsAsked` marks the notification permission screen as already shown. Without it, a signed-in launch would probably stop there instead of on the tracker. Every repository call blocks with `blockingGet()`, so the state is fully in place before the activity starts.

The preview starts the server with `Server().start().trustInJvm()` before anything else, so the app reaches the replacement back end. The preview doesn't stop the server, because the process ends after writing its files anyway. A test class must stop it in `@After`, since several tests share one JVM. The signed-in path is enabled only when the system property `start.signedIn` equals "true" exactly.

The tests should pin down three routes. A new user launches onto `introductoryFragment`. A user who has signed up and already been asked about notifications lands on `macroTrackerFragment`, and the recycler view has items, which shows the day really loaded from the back end. A session that the back end no longer refreshes ends at `signInFragment`. For that last case the server is advanced by more than `refreshDays` before the launch.